The ad manager code carries redundant explicit casts when it reads the start-ad and tab-ad type strings from the ad config lists. These casts add noise, trigger IDE and lint warnings about unnecessary casting, and hide the fact that the lists are already typed. The goal is to clean them up without changing ad selection behaviour.

When `MultiAdManager` picks an interstitial source, it reads an entry from `getStart_ad()` or `getTab_advert()` at `index` and casts it with `(String)` before checking for "tencent" and the other types. The cast suggests these lists were once raw, but if `getStart_ad()` and `getTab_advert()` now return a String-typed list, the cast does nothing except raise a redundant-cast warning. I still need to confirm those return types on the config class. If either returns a raw `List`, removing the cast breaks compilation, so the type has to be right before I touch this.

This is part of a broader pass that also drops pointless casts elsewhere, such as the `findViewById` cast in `SoftInputResizer` and the double casts in `StatusBarUtil`. Everything else in the method stays as it is: the size checks, the `TextUtils.isEmpty` guard and the `equals("tencent")` branching. Runtime behaviour does not change, so no new test is needed beyond making sure the project still compiles and the existing ad-type selection still works as before.